The language teacher's intro card draws its page title through the language picker's title helper, as the setup pages do. The teacher's pages should get their own page title, shown as a headline, so they no longer depend on the picker's internals.

In LanguageTeacherUi the intro card lays out a column, then calls LanguagePickerUi.renderTitle with the title, then a 20 dp spacer, then reads the colour scheme and image asset. The setup pages in PageListContent and MediaPickerContent follow the same pattern through LanguagePickerUi.SectionTitle. So the teacher's screens are coupled to the picker's helpers, and the two title paths may not even look the same. I'm adding a small TeacherPageTitle.PageTitle composable that renders the string with the headlineSmall typography. I'm pointing all three callers at it, keeping the composer and the 0 changed-flags argument.

Persona chips get the same treatment through PersonaChip. Since the title now comes from one place, the spacer after it stays. Whether LanguagePickerUi.renderTitle and SectionTitle still have other callers needs a look before deciding their fate. A test should render each page and check that its title text appears with the headlineSmall style.